In MultipleConnectionFragment, the import list still carries an EarphoneDtoMapper import that nothing in the file uses. The lambda that turns the earphone live data into capability info is also hard to read. Drop the dead import and make the purpose of that mapping clear to later readers.

The fragment imports app.melody.mapper.EarphoneDtoMapper, but the earphone-to-capability conversion does not go through it. It builds CapabilityInfo straight from the casted EarphoneDTO inside LiveDataHelper.transformDirect, probably along with the rest of the file. An unused import is noise and a misleading hint that a mapper is involved, so I remove it. I could route the conversion through the mapper instead, but that changes behaviour for no gain when the direct constructor already works.

The lambda's intent is terse. It casts Any? to EarphoneDTO?, wraps it in CapabilityInfo, and lets null pass through via the safe call. So I add a short comment saying this value is the capability info the observer (the unclearly named ObveToObserver, kind 1) consumes and that null stays null. Nothing else in behaviour changes. The only check worth making is that the file still compiles without the import.